The save-marked-entries script operation has optional start and end operands, yet calling it without them crashes with a NullPointerException. Scripts should be able to pass only the work list and have the whole list saved, as the optional operands suggest.

Right now the operation reads t_intEStart and t_intEEnd from their operands and unboxes them with intValue() at once. The comment admits the problem: both operands are optional, but a missing one throws a NullPointerException. Before the crash, the path and comment already fall back to null when their operands are absent, so only start and end break the optional contract. The fix is to default them, not to make the operands mandatory. A missing start becomes 0 and a missing end becomes o_iwelWorkList.size(), which together cover the whole list. Each operand defaults on its own, so supplying only one still works. I also replace the stale comment.

I should check that o_iwelWorkList is set before this point. I also need to confirm that the end index is treated as exclusive further down, because size() as an inclusive end would run one past the list. The test in ScriptTest should invoke GenSaveMarkedEntriesOperation with only a new ItemWorkEntryList and assert a null result, which proves the missing operands no longer crash it.